Video thumbnail scaling in MediaInfoHelper gets the screen width from PreferenceStore, a preferences helper, instead of the screen utility. Thumbnail sizing should use the real device screen width, so thumbnails come out at a third of the screen width every time.

Right now, when MediaInfoHelper builds a thumbnail from a video frame, it reads the video rotation from the VideoReader. It then computes a scale of (screen width / 3) divided by the frame width, and applies that scale plus any rotation through a Matrix. The screen width comes from PreferenceStore.getScreenWidth(). PreferenceStore is a preferences store, which is an odd home for a display metric. It probably returns a cached or stored value that may not match the current display. I want the value from ScreenUtils.getScreenWidth() in the blankj utilcode library, because that is built to report the device screen width.

The integer division by 3 stays, and so does the float conversion before dividing by the frame width. The comment's example still holds: 1080 / 3 is 360, and 360 / 1920 is 0.1875. I will swap the import so the PreferenceStore import is no longer needed here. The dependency on the utilcode library probably has to be declared in the module's build files, and I still need to check that. A test should confirm that a 1920-wide frame on a 1080-wide screen gives a 360-wide thumbnail.